The VAST document parser walks deeply nested XML with local variables named by depth: children2, children3, children4, trackingEvents2. The same number means different elements in different branches. children3 holds a Linear child in one place and a NonLinearAds child in another, in both the wrapper and the inline paths. A reader has to count nesting levels to tell what each name holds. That makes the parser hard to review and easy to get wrong when the nested NonLinear tracking list is edited next to the outer one. The names should say which element each variable belongs to, with no change in parsing behaviour.

The parser descends through nested while loops, each ending on ParserUtils.closingTagReached for its own element: Creative, then Linear or NonLinearAds, then NonLinear. At each level it reads parser.getName() into a local and branches on equals checks. The locals are named only by depth. children2 is the current child of Creative. children3 is either a Linear child or a NonLinearAds child, depending on the branch. children4 is a child of NonLinear. This happens in both the wrapper Creative loop and the inline Creative loop.

The worst case is the tracking lists. In the inline NonLinearAds branch, trackingEvents is the list taken from a TrackingEvents element directly under NonLinearAds, and it drives trackingEventTagCount. trackingEvents2 is the per-NonLinear list passed into each VastInlineNonLinear. The comment before the check that throws NONLINEAR_ADS_EXCESS_TRACKING_EVENTS already has to explain which list is counted. With a name like trackingEvents2 it is easy to assign to the wrong one.

I am renaming by role, not by depth. children2 becomes creativeChild. children3 becomes linearChild inside Linear and nonLinearAdsChild inside NonLinearAds. children4 becomes nonLinearChild. trackingEvents2 becomes nonLinearTrackingEvents. I considered pulling each level into its own helper method, since the repeated loop-read-branch shape invites that. But it would move a lot of code, and behaviour needs to stay exactly the same, including where Preconditions.checkNotNull calls sit and how contentCount is incremented. A pure rename is low risk and gets most of the readability benefit. Extraction can come later on top of clearer names.

The rename must be complete within each scope. The same names appear as arguments, not only in equals checks: ParserUtils.getTextNode(parser, linearChild) for Duration, ParserUtils.parseUri(parser, nonLinearChild) for NonLinearClickThrough and NonLinearClickTracking, and the nonLinearTrackingEvents argument in the VastInlineNonLinear constructor call. Those element names feed parsing and possibly error text, so the same value has to reach them. The values do not change, since each new name holds the same parser.getName() result. I also need to avoid shadowing. Java rejects a local that reuses an enclosing local's name, and the new names stay distinct across the nested scopes. The sibling Linear and NonLinearAds branches are separate blocks, so each can declare its own child variable. The comment about the tracking count must name nonLinearTrackingEvents so it stays accurate, and I will rewrap it. The other comments about wrapper icons, empty Duration and fresh MediaFiles builders stay as they are.

Edge cases do not change, because no condition, bound or ordering moves. The wrapper Linear still passes icons as null unless Icons appears. A Duration with no text still leaves duration null. A second direct TrackingEvents under NonLinearAds still throws only after the whole element has been read. TrackingEvents inside a NonLinear are still not counted. The wrapper NonLinear branch still only logs through DLog.warnf.

The existing parser tests should pass unchanged. If coverage is thin, I would add a test that pins the two tracking lists apart. An inline NonLinearAds with one direct TrackingEvents and a NonLinear holding its own TrackingEvents should parse without throwing, and each list should land in the right place. Two direct TrackingEvents should raise NONLINEAR_ADS_EXCESS_TRACKING_EVENTS. A Duration and a NonLinearClickThrough case would confirm the renamed element names still reach getTextNode and parseUri.